The station list item content in the select-station screen calls its composer through the named androidx Compose runtime API: `skipping`, `startReplaceGroup`, `rememberedValue`, `endNode` and similar. The runtime this project is built against does not expose those members under those names. So this class, and the sibling composable content classes that use the same pattern, do not build or link against it. The item should compile and run against the composer type the project actually ships, with no change in behaviour. Skipping, node emission, the remembered click action and group nesting should all work as they do today.

Today `StationListItemContent.invoke` takes an `androidx.compose.runtime.Composer` and casts it back to that type for every call. It does the usual generated-composable work. It first computes a dirty mask from `changed`, testing `position` only when neither bit 4 nor bit 5 is supplied. It skips when `(dirty and 145) == 144` and the composer is skipping. Otherwise it emits a box node, writes the measure policy, locals, key hash and modifier, and opens a replace group keyed by `kind`. Inside that group it remembers a `StationItemClickAction` until one of its inputs changes, then renders the payload card with a composable distance label. The problem is the member names themselves. The composer type available in this project has the same operations under short names, and its parameter type is `U.n_2` with the implementation `U.r`. Every named call here is unresolvable against it.

The cause is not a logic error, so I do not want to restructure anything. I will switch the declared function type and the `invoke` parameter to `U.n_2`, and the casts to `U.r`. Then I map each call one to one, guided by the sibling classes that need the same treatment:
- `changed` on an Int becomes `e`, and `changed` on an object becomes `g`.
- `changedInstance` becomes `i`.
- `skipping` becomes `E()` and `skipToGroupEnd` becomes `R()`.
- `compoundKeyHash` becomes `P` and `currentCompositionLocalMap` becomes `n()`.
- `startReusableNode` becomes `c0()`.
- `inserting` becomes `O`, `createNode` becomes `m` and `useNode` becomes `l0()`.
- `rememberedValue` becomes `N()` and `updateRememberedValue` becomes `i0`.
- `startReplaceGroup` becomes `Y`.

I also add the `U.*` import.

The part that needs care is closing groups. Both `endReplaceGroup` and `endNode` collapse onto the same method `r`, told apart only by a boolean: `r(false)` closes the replace group and `r(true)` closes the node. Swapping those would unbalance the slot table, so I keep the order exactly: `Y` first, then `r(false)` right after the remember block, then `r(true)` after the card. The alternative would be a small adapter exposing the old names over `U.r`. That would keep the body readable. But it adds an indirection every composable would have to route through, and it diverges from how the sibling content classes are being converted. Direct calls keep them all uniform.

Overload choice is another edge. `position` is an Int, so `e` is right for it. `index` also goes through `e`, which assumes it is an Int. I should check its declared type, because if it is boxed or a Long, a different overload is needed. The same goes for `g` on `listState` and `focusRequester` versus `i` on `viewModel`, `navigator` and `focusManager`. That split mirrors today's `changed`/`changedInstance` split and should stay.

Some references keep their androidx names: `Updater`, `Composer.Empty`, `composableLambda`, `materialize` and `ComposeUiNode`, and `ClickHandlers.applyRememberedId` keeps its name too. Those probably resolve already, since sibling classes keep them too. Still, the comparison of `N()` against `Composer.Empty` needs a look to confirm it is the sentinel this runtime stores. If it is not, the first composition would never build the click action. The other content classes in this package and in the transit result package, and the callers that construct this class as a lambda, have to move to `U.n_2` as well so the function types line up.

A test should pin down that behaviour is preserved rather than the names. It should check that an item recomposes with the right station for a given position. It should check that an unchanged position with bit 0 clear skips. It should check that the click action instance is reused across recompositions until `listState`, `index` or another input changes. Kind 0 should produce action variant 1 and other kinds variant 2. Finally, composing and disposing the list should not trip group imbalance errors.